The web-app bridge's data holders and the action-list callback are unreadable. The side-menu item, topbar data and action-list types, along with their fields, have single-letter names like `k`, `n` and `a_2`. Fields are `a`, `c`, `d` and `b_3`. The action-list listener is an interface `a` whose two methods are both called `a`. Anyone reading the event handlers or the view has to guess which field is the title, the path, the buttons or the cancel index, and which overload is the click and which is the cancel. Names that say what each thing is are needed, and behaviour must stay exactly as it is.

The event handlers currently build three kinds of objects from JSON sent by the web page. EXT_show_action_list makes a `c.a_2` and shows it only when `b_3 >= 0` and both `d` and `a` are non-null. EXT_sidemenu_data turns each entry of the array into a `c.k` and keeps it only when its `a` and `c` are non-null. EXT_topbar_data wraps the object in a `c.n`. The view reads the same fields: `list.a` as the dialog title, `list.d` as the items, `item.a` as the menu title, `item.c` appended to the base web URL, and `topbarData.a` as the topbar text. From those uses the meanings are clear enough: title, buttons, cancel index, path. The names just don't carry them.

The root problem is naming, not logic. Two things make it worse. First, the listener in `view.b` overloads `a(int)` and `a(a_2)`, so the anonymous class in EXT_show_action_list has two methods with the same name that differ only by parameter. Second, `c.a` is already taken by something with a SessionListener, so `a_2` presumably exists to avoid that clash. I'll replace these with real classes in `c`: `ActionList` (title, buttons, cancelIndex), `SidemenuItem` (title, path) and `TopbarData` (title). The listener becomes `ActionListListener` with `onClick(int)` and `onCancel(ActionList)`. I considered keeping the old classes and only adding accessor methods, but that leaves the cryptic types in every signature, and the fields are already public and read directly. A straight rename is simpler and touches fewer concepts.

The parsing has to reproduce the current behaviour, and nulls are the sensitive part. The handlers test `title != null`, `buttons != null` and `path != null`. So the new constructors must yield null when a key is absent, which means `optString(key, null)` rather than the default empty string. The cancel index must default to -1, so that the `>= 0` check still rejects a list without one. TopbarData only needs the title for `setText`, and the handler's `topbarData == null` check after `new` stays as it is. I'm not changing behaviour here, so it's not my concern now. I should still confirm that the old classes parsed the same keys and defaults, because I'm writing these from how the fields are used. That needs a look before I delete anything.

Beyond this handler class, WebAppView's `showActionList`, `setSidemenu` and `setTopbar` signatures and field reads have to move over. The listener interface gets renamed in place. Anything else that references `c.k`, `c.n`, `c.a_2` or `view.b.a` needs a search across the project, and the old classes can go once nothing uses them.

Tests should pin down the JSON contract, not the names. A missing title, path or buttons must leave the field null. A missing `cancel_index` must give -1. Buttons must be copied in order. On the action-list path, a dialog click should reach `onClick` with the clicked index. Cancelling should reach `onCancel`, and the handler should then report the list's `cancelIndex`.